Sorting the merged market list by market value crashes when a coin's contract-only coin multiplier does not divide the price-times-market-value product evenly, for example a multiplier of 3. The crash comes as an ArithmeticException from the comparator, so the whole sort fails. The sort should keep working for any multiplier, using an adequately precise market value so that large values still rank first.

MarketValueComparator works out each coin's value as curPrice multiplied by market value, then divided by BigDecimal(contractOnlyCoinMulti). It uses the no-scale BigDecimal.divide, which has to return an exact result. When the quotient has a non-terminating decimal expansion, as with a divisor of 3, it throws ArithmeticException. The current comment already says so. One coin with such a multiplier breaks the whole comparison, so the list cannot be sorted. A zero multiplier would still throw. Whether that can happen depends on where the value comes from, and I still need to check that.

I'll pass MathContext.DECIMAL128 to both divisions, for o1 and for o2. That gives 34 significant digits with HALF_EVEN rounding, far more than a ranking needs. I'm choosing a MathContext over a fixed scale with a RoundingMode because prices range over many orders of magnitude. A fixed scale could wipe out tiny values or force an arbitrary decimal count. Significant digits adapt to the value. The null-to-ZERO fallback and the o2-versus-o1 descending comparison stay the same, and the comment needs updating. A test should sort coins with multipliers such as 3 and 7 without throwing, and check that the descending order comes from the rounded quotients.